Two things go wrong when an OTA self-update fails. First, if the update coroutine is cancelled partway through, the error dialog may stay open and the "updating" state may never reset, so later update attempts are blocked until the app restarts. Second, if writing the APK into a PackageInstaller session fails, the session and the bytes already written to it are left behind, and this repeats on every failed attempt. After a failure, whether caused by an error or a cancellation, the dialog should close, the updating state should be released, and no installer session should be left open.

In the OTA flow, the catch block for `Exception` switches to `Dispatchers.Main` to call `mostrarErroOta(dialogOta)`. After that, outside the try, it resets `estaAtualizando` to false under `mutexDownload`. A `CancellationException` is also an `Exception`, so it lands in this catch. But when the coroutine is already cancelled, `withContext(Dispatchers.Main)` checks for cancellation and throws again. The dialog is then never dismissed, and the line that clears `estaAtualizando` never runs. The flag stays set, and later calls probably believe an update is still running. I want to put both the UI cleanup and the flag reset inside `withContext(NonCancellable)`, so they run even for a cancelled job. Keeping the context switch to Main inside that block means the dialog is still touched on the main thread. A `finally` would also reset the flag, but it would run on the success path too. That path returns true before reaching the reset and may rely on its own handling of the flag, so I leave it as it is.

In the install step, `openWrite`, `copyTo` or `fsync` can throw. When that happens, `use` closes the session object, but the session is only closed, not abandoned. Its staged data stays with the system. I'll wrap the write in a try/catch that calls `sessao.abandon()` and then rethrows, so the caller still sees the error. The app distribution code writes `base.apk` the same way and needs the same guard.

Tests should check that cancelling during the flow still dismisses the dialog and leaves `estaAtualizando` false. They should also check that a failure while writing to the session leads to `abandon()` being called and that the exception still propagates.